On the navigation search screen, tapping "common places" should open the common-locations screen, and the place the user picks there should become the navigation destination. Picking a place on the map should work the same way. The click and result handling for these entries currently sits inside the search fragment itself. The shared click handler still refers to binding fields, view models, dialog configuration and a dialog listener that do not match the real search layout or the dialog classes. The handler should work against the real screens, and a chosen common place should start navigation to that place.

ActionClickHandler is a Function1 that switches on `index`. Kind 0 builds a confirm dialog for the route layer: it passes a leading 216 to DialogConfig, sets `actionListener` on the dialog, and reaches the fragment through a RouteFragment type. Kind 1 is the search submit. It reads `binding.searchInput` and toggles `recentLayout` and `resultLayout`. It searches through `searchViewModel` and clears through `placeViewModel.select(null)`. These names come from NavSearchBinding, ConfirmDialog and DialogConfig imports that do not line up with the search fragment's real binding. The fragment itself uses `searchEt`, `searchTv`, `actionIv`, `mapSelectionTv` and `commonLocationsTv`. The handler also cannot act as an activity-result callback, so the fragment keeps its own lambdas for the common-locations and map-picker launchers.

I want the fragment to hand these jobs back to the shared dispatchers. It should register `commonLocationsLauncher` with ActionClickHandler(this, 2) and `mapPickerLauncher` with ResultCallback2(this, 3). The click listeners for the two entries should move out as well. For that to compile, ActionClickHandler has to implement ActivityResultCallback<ActivityResult>. Its `onActivityResult` should call `publishLocationResult(4, …)` on the SearchDestinationFragment target, passing the "selected_location" parcelable. It should do that only when the result code is RESULT_OK. That matches the lambda it replaces exactly, including the 4 for the common-locations case. I considered keeping the lambda in the fragment, but the rest of the code routes behaviour through these indexed dispatcher classes. One result callback on the same class keeps that pattern. `onActivityResult` does not look at `index`, though. It assumes any instance used as a result callback wraps a SearchDestinationFragment. That holds for the one registration I am adding, but the assumption is worth a comment.

The rest is alignment with the real classes. NavSearchBinding becomes an alias of FragmentSearchDestinationBinding. ConfirmDialog comes from app.base, DialogConfig aliases ConfigurableDialogConfig, and RouteFragment aliases NavigationLayerFragment. The config constructor drops the leading 216 and passes the last string as `rightText` by name. The dialog hook becomes `rightAction`. In kind 1 the query comes from `searchEt`. A non-empty query hides `searchResultRv`, shows `emptyLayout.root` and searches through `getViewModel()`. An empty query does the opposite and calls `getEmptyAdapter().submitList(null)`. I still need to check that these accessors exist on the fragment with these names. I also need to check which list is which, since the fragment says a cleared box shows the search history again.

Edge cases: a cancelled common-locations screen must publish nothing, so the RESULT_OK guard stays. A result with no extra passes null through, as it did before. ResultCallback2 needs the matching map-picker behaviour with kind 3. SearchClickListener and CommonLocationsClickListener must log the analytics events, hide the keyboard where they did before, and launch the right activities.

A test should open the navigation tab and the search layer, then tap each entry in turn. It should assert that MapPickerActivity or CommonLocationsActivity was started for result. Then it should feed back RESULT_OK with a CommonLocationModel under "selected_location". Finally it should assert that the started navigation carries that place as "extra_end_position". A current location has to be set first, and the daily usage limit has to be reset so navigation is allowed to start.